The Key method that writes a key's bytes into a MessageDigest is named updateDigest, which says nothing about what those bytes are for. Anyone implementing Key should see from the name that it defines the disk cache key. The digest output must not change.

Today ObjectKey overrides updateDigest and feeds object.toString() encoded with CHARSET into the MessageDigest. The bytes are fine. The name is the problem. equals and hashCode serve in-memory lookups, while this method builds the key used for the on-disk cache, and "updateDigest" hides that split. I want to rename it to updateDiskCacheKey on the Key interface and in every implementation: ObjectKey, EmptySignature, IntAndKeySignature (which delegates to its nested signature, so that call changes too), and whatever other keys and callers exist. Those still need a look.

I could keep updateDigest as a deprecated bridge. But then implementations could override one method and not the other, and their output would quietly drift apart. A clean rename across the project avoids that. ObjectKey's constructor comment names the method as one reason null is rejected, so it needs the new name too. The bodies should stay the same, so existing cache entries remain valid. A test should check that ObjectKey gives the same digest bytes as before, that objects with equal toString output digest identically, and that a null object is still rejected by the constructor.